In the investment records screen, the bidding tab's rows show the loan term as "期限: 12,个月", with a stray comma between the number and the unit. It should read "期限: 12个月", as users expect. The records test should check for the correct text rather than the broken one.

Right now RecordsTest opens tab 1 of the records screen and waits for 20 rows. It then asserts that the first row's texts contain "预期利率: 10.0%\n期限: 12,个月\n预期收益\n". So the test takes the comma as correct and locks in the bad rendering. I still need to find where the comma comes from. It is probably in how the row builds the term text from its value and the "个月" suffix, or in the term value the test platform server sends. I'll trace the bidding row's binding back to the data before choosing where to fix it. The fix should sit at the source, not in a trim inside the test.

Once the text reads "12个月", the assertion should expect exactly "期限: 12个月" between the rate and "预期收益". That way a separator cannot slip back in. The rest of the test stays the same: the paging to 22 rows and the check that row 21 starts with "车贷宝2024-002\n5000.00\n". Those still confirm that loading more rows works.